The main screen and image pager call support-library methods by short, unclear names (C, Snackbar.v, w, r, and similar) that the public support library does not offer. The app should build against the standard support library, with the toolbar and "No favorites found." snackbar working as intended.

Right now MainActivity hands its toolbar to a method called C. When no favorites exist, it builds a snackbar through Snackbar.v, sets its action with w, and shows it with r. None of these names exist in the public support-library API, so they probably fail to resolve. From context, the intent is plain: install the toolbar as the action bar, and show a long snackbar reading "No favorites found." with an "Action" label and no listener. So I replace them with setSupportActionBar, Snackbar.make, setAction and show. Behaviour stays the same and only the names change.

I am not adding wrappers or shims. They would keep the unclear names alive and hide what the code does. The same fix belongs in ImagePagerActivity, which should extend AppCompatActivity and use ContextCompat and ActivityCompat for its permission checks. setSupportActionBar only works if PauseOnScrollActivity extends AppCompatActivity, and that still needs a look. A test should check three things: the project compiles, the toolbar acts as the action bar, and the favorites snackbar appears with the exact text.